After removeAllListeners, listener removals queued earlier still apply: a listener added again afterwards gets cut off, and the manager stays registered with the stopped client. Also, setSpanInterval stores a new interval that the running location client never uses. Both should behave as callers expect.

Right now, setSpanInterval only assigns mSpanInterval when realInterval is at least 1000. initLocation is the only place that builds the LocationClientOption and calls setScanSpan, and it runs once from the constructor. So a later span change has no effect on the client. I'll call initLocation again inside the branch that stores the value, so intervals under 1000 still change nothing. I still need to check that initLocation applies the option to the existing client without side effects, and I'll update the comment that says the value is read only once.

removeAllListeners stops the client and clears mLocationListeners. It leaves tempListener alone, and that probably holds removals that are still pending, so a stale removal can drop a listener added afterwards. It also keeps the manager registered, so the next add can probably register it twice. I'll unregister the manager and clear tempListener there too.

The test adds a listener, removes it, resets, and adds it again. It expects 2 deliveries after one fix. After moving to 6000, sending two fixes and then moving to 3000, it expects 3 in total, which shows the new span reached the client.